When a later screen reports that the Wi-Fi password was wrong and goes back, the Wi-Fi password screen does not show the error. Going back can only leave one value under a single fixed key in the previous screen's saved state, and the Wi-Fi password screen does not read it. The returning screen needs to be able to write whatever it needs, here a bundle name and a password-error flag, into the saved state of the screen below. The Wi-Fi password screen should then show "The Wi-Fi password is incorrect." with the network name still decoded.

Today `runOnMain(result)` posts to the main handler. If a result is given, it stores it under "result" in `previousBackStackEntry.savedStateHandle` and then pops. On the reading side, `collectEvents` collects `currentBackStackEntryFlow` and hands each back stack entry to the callback. `WifiPasswordViewModel` starts its collection through `collectSavedState`. A single opaque value under one key cannot carry both `KEY_BUNDLE_NAME` and `isPasswordError`. The callback also gets the whole entry when what it really wants is the saved state.

I'll let the caller supply a `LifecycleListener` and call `onOwnerCreated` with the previous entry's `SavedStateHandle` just before the pop. That way the returning screen writes its own keys, and I don't have to hard-code another key in `NavigationManager`. To make this work, the listener's parameter type becomes `SavedStateHandle`; its current parameter type is unclear. `collectEvents` also invokes its callback with `it.savedStateHandle`, and the view model switches to `collectEvents`. If there is no previous entry, nothing is written and the pop still happens, which matches today's behaviour when there is no result.

The test has to pin down the full round trip. It navigates to "/wifiPassword", builds the view model with "Home%20Net", and navigates on to "/settings". It then goes back with a listener that sets both keys and idles the looper. After that the current route must be "/wifiPassword", `wifiName` must be "Home Net", and `errorMessage` must hold the incorrect-password text. A back stack entry's `savedStateHandle` needs a view model store, so the test controller becomes a `NavHostController` with the lifecycle owner and `viewModelStore` set. The test graph also gains a "/wifiPassword" destination. Other callers of `runOnMain` or `collectEvents` probably need a look for the new signatures.